The toast helper and the Resource state class have moved to new packages, and the toast helper's entry point is now called showDefaultToast. MainActivity and the other activities still import the old locations and call the old names, so they no longer build. They need to point at the new locations so the app compiles again and toasts keep showing.

Right now MainActivity imports ToastUtils2 from toast and Resource from state. Its back-press handler calls ToastUtils2.show to prompt "再按一次退出" followed by the app name. Since those packages have moved, the build breaks here and in sibling activities. For example, FeedBackActivity calls showToast, and other classes import DensityUtils, ImageLoader or TabPagerAdapter from old paths too. I'll switch the imports to app.util2.ToastUtils2 and resource.Resource, and rename each call to showDefaultToast. I could add a shim under the old names that forwards to the new ones, but that keeps two paths alive. A straight rename across callers is cleaner.

The message text and the exit logic stay as they are. Only the call target changes. The Resource import also has to resolve, because any when-branches on Resource.ErrorState or LoadingState depend on it. A check should confirm that the project compiles and that the back-press toast still shows the same message.